The "我关注的" page (KqAppFollowedListFragment, with its 主播 and 普通用户 tabs) still loads through the older followed-list loader and its page callback. Its sub pages are moving to the shared follow entities and list adapter, and loading is moving to FollowListPresenter. The page should load, reload and pull-to-refresh through that presenter. It should put anchors in the first tab and the remaining followed users in the second. Each tab should still be able to tell whether its own part of the load failed. A failed load must still end the refresh state, so the page never looks stuck loading.

Today the fragment implements FollowPage and owns a FollowedLoader, which it registers as a lifecycle observer. It starts a load from resume when pendingReload is set, and again from reload(). FollowedLoader calls back into the fragment with onDataLoaded, which carries a FollowedData holding anchors, normal users and a source. It also calls onLoadFinished separately. isLoadSuccess(tabType) asks the loader directly. The sub fragments now take lists of FollowEntity, so the fragment's callback has to change too.

I'll make the fragment implement the presenter's view interface and hold a FollowListPresenter in the same field. It stays registered as a lifecycle observer. I'll bind it with setListView(this) in initViews and call loadData() wherever load() was called. The success callback receives the merged result. Child entities, the followed users who captain a followed group, go to the first tab. Remaining entities go to the second. Each tab still gets its own ArrayList copy, with the source string.

The presenter reports success or failure but has no separate "finished" signal. So I'll keep onLoadFinished as a plain method and call it at the end of both the success and failure callbacks. That way the refresh UI resets either way. The alternative is to teach the presenter to emit a third callback, which adds surface for no gain.

pendingReload stays cleared only after a successful delivery. A failed load at resume will therefore retry on the next resume, which matches the existing comment. The view interface also requires waitForFragmentFirstStart, which the presenter calls before merging. I need to make sure the fragment implements it, probably tied to its first onStart, or the fragment won't compile against the interface.

For isLoadSuccess I'll ask the presenter's hasError. The anchor tab is tabType 2, and it maps to error index 3. Every other tab maps to 1. That is probably the child-list error versus the user-info error, and I should confirm those indices against the presenter's definitions. Otherwise the sub page shows the retry view on the wrong tab.

A test should check the following. A success puts the child entities in tab one and the remaining entities in tab two. onLoadFinished runs on both success and failure. pendingReload is cleared only on success. isLoadSuccess returns false for the anchor tab when only the child-list part failed.